The camera tween accessor in the tween utilities still refers to the camera through unclear single-letter names: a class `l`, a field `a` for what is evidently the position, and overloaded methods `a()` and `a(...)`. That makes the zoom-about-a-point logic very hard to follow and check. It also no longer matches the rest of the camera code, which is moving to libGDX's named `OrthographicCamera` API. The accessor should use those readable names, keep its tweening behaviour exactly as it is, and stay consistent with the camera helpers it calls.

The accessor has two methods. The getter `a` fills `returnValues` for five tween types. Type 1 is zoom, 2 is x, 3 is y, 4 is x and y, and 5 is x, y and zoom. It returns 1, 1, 1, 2 and 3 values respectively. The setter `b` writes those values back. Types 2 to 5 set the position components (plus zoom for 5), clamp through `clampToWorld`, and call the no-arg update. Type 5 also calls `applyZoom`. Type 1 treats the new value as a delta from the current zoom. If the result stays within the allowed range, it zooms about the focus point in `scratchVector` so that point keeps its place on screen.

The problem is naming, not behaviour. The camera type is `l`, its position is field `a`, and the methods `a()`, `a(Vector3)` and `a(float, float)` all share one name. The zoom routine in particular reads as noise. The camera helper, the ease controller, the viewport and the input scene are all being switched to `OrthographicCamera` with `position`, `viewportWidth`, `unproject`, `project` and so on. `clampToWorld` and the ease controller's camera methods will take an `OrthographicCamera`, so this accessor has to use the same type for its casts and calls to line up.

I need to map each overload correctly. The no-arg `a()` is `update()`. The field `a` is `position`. `a(float, float)` is `translate`. The Vector3 overload `a(...)` is `unproject`, not `project`. In the camera helper, `mapToWorldSpace` uses `a` and `mapToScreenSpace` uses `b`, so `a` is the screen-to-world direction. That fits the focus-point trick. Both the pre-zoom and post-zoom screen point are unprojected into world space, and the camera is translated by their difference.

I'm doing a straight rename rather than adding a wrapper or rewriting the zoom math. The goal is that nothing changes at runtime. The order of calls in case 1 has to stay exactly as it is. The sequence is: unproject the first vector, change zoom, update, unproject the second vector, translate, clamp, update, refresh and apply zoom, then record the position into `tmpVectorC`. The range guard stays as written: zoom is rejected when the new value is greater than `currentScale` or less than `minZoomScale`, so the bounds themselves are allowed. Case 1 works on `game.camera` rather than the cast target. I'm leaving that untouched, because this task is about names.

Several things stay out of scope. The tween interface `a.a.g` and its method names `a` and `b` belong to the tween library's contract. Renaming them would ripple into every accessor, so they stay. The import changes from `com.badlogic.gdx.graphics.l` to `OrthographicCamera`. `DeflectionGame.camera` probably needs to be typed as `OrthographicCamera` for the assignments to compile, and so does the `applyZoom` parameter in the item builder. I need to check both.

For testing, the getter should return the same counts (1, 1, 1, 2, 3) and the camera's current zoom and position values for each type. The setter cases 2 to 5 should leave the position clamped between half the visible extent and the screen size minus half of it, with the camera updated afterward. For case 1, a test should check that a zoom delta inside the range keeps the focus point at the same screen coordinate (up to clamping). It should also check that a delta pushing zoom past `currentScale` or below `minZoomScale` leaves the camera unchanged. Above all, the project should compile against the named libGDX API.